When a live effect's download finishes late, after another effect has already started playing, its success or failure callback still acts on the manager. A stale failure clears the current effect, and a stale success activates the old one. Late callbacks for superseded effects should change nothing.

The download callbacks in LiveEffectManager only check that `listener` is still non-null, which guards against release. A failure then sets `playingEffect` to null and may call `inactive()` if `pendingEffectList` is empty. A success sets the path on `target` and calls `listener.onActive`. Neither checks whether `target` is still the effect being played. If another effect has taken over, a late failure wipes out the newer effect's state. A late success pushes the stale effect to the listener. In both cases the callback acts on an effect the manager has moved past.

The fix is to require `playingEffect === target` in both callbacks, alongside the listener check. I use reference identity because the question is whether this exact request is still current, not whether two effects are equal. The option of cancelling the old download on takeover would probably need changes elsewhere; this guard stays local to the callbacks. Tests should cover two cases: a late failure must leave the newer `playingEffect` alone and must not call `inactive()`, and a late success must not call `onActive` for the stale effect.